The digital display lookup gives up too early. If any ttyACM entry has an idVendor, idProduct or bcdDevice file that is missing or unreadable, the whole scan stops. The display is then reported as absent, even when a matching ttyACM device appears later in the list. That entry should simply be skipped so the scan can go on and still find the real display.

Both the node lookup and the node-info lookup in DigitalDisplayUtil wrap the whole loop over usbFiles in one try/catch. For each ttyACM entry they parse readDevNode results with Integer.parseInt(…, 16). readDevNode returns null when it gets an IOException, and parsing null or garbage throws. That exception escapes the loop. The first method then returns null, and the second returns nodesInfo as it stands. So one broken sysfs entry listed before the display hides it. I'll move the try inside the loop so a failure only drops the current entry. I'm not adding null checks before each parse: the catch already covers missing files, bad hex and anything else odd. The first-match-wins order and the final "return null" / "return nodesInfo" fallbacks stay as they are.

While I'm here, readDevNode opens a BufferedReader and closes it only on the success path. If readLine throws, the reader leaks, so I'll switch to try-with-resources. ElecScaleUtil and MeterCounterUtil have the same outer-try pattern and the same reader handling, so they need the same treatment. I still need to check that the node-info path writes nothing into nodesInfo before all the parses for an entry succeed. Otherwise a skipped entry could leave partial IDs behind. A test should put an entry with an unreadable idVendor ahead of a matching one and expect the matching /dev path. When nothing matches, it should expect null from the first method, and from the second a nodesInfo with devicenode null and both IDs 0.